The BLE code still boxes and unboxes bytes by hand and casts iterator results that generics already type. These redundant conversions clutter the code and draw compiler and IDE warnings. I want them cleaned up so the code reads clearly, with behaviour left exactly as it is.

In BLECommandRequest, responseBuffer is probably a list of Byte. Each incoming data byte goes in through an explicit Byte.valueOf, and the bytes are read back with byteValue() when the response array is filled. Autoboxing does both conversions the same way, so the explicit calls only add noise. In the two GATT callbacks, the loop over services already has a typed Iterator<BluetoothGattService>, so casting iterator.next() to BluetoothGattService does nothing. All of these are cosmetic, and I will drop them rather than restructure anything.

I am keeping the edit small on purpose. I could replace the boxed list with a byte array stream or an enhanced for loop, but that would touch the completion logic around expectedCount. I want this change to stay behaviour-neutral. One thing still needs care: unboxing a null element would throw. Only real bytes are added to responseBuffer, though, so nothing changes there. A test should confirm that a multi-message response, such as the 5+5 byte case in the comment, still comes out as the same 10 bytes.